The 6×6 linear-equation solver has several faults. A field holding only "-" or "." passes the blank check and then crashes the parse. A system whose pivot is tiny but nonzero, with zeros below it, is reported as Not Solvable. Rotating the screen replaces "Not Solvable", or an empty result, with "x1 = 0.0"-style numbers. Each press also leaves a database listener attached, so later changes to the ad-frequency setting re-run the count and the solve. The screen should reject these partial entries, solve every system that can be solved, keep its labels through recreation, and count each press once.

The solve button attaches a listener to the Freqofads node with addValueEventListener. That listener stays attached after it first fires, and each press adds another. Any later change to that node runs every one of them again, advancing the ad counter and re-solving for presses long past. Reading the node once per press is what is wanted, so addListenerForSingleValueEvent fits. The other solver screens need the same one-word fix.

Both 42-cell validity checks only reject the empty string, so "-", "." or "-." get through to Double.parseDouble, which throws. I want the smallest change that keeps the long condition's shape. A regex that matches an optional minus followed by an optional dot covers the empty string and these three partial entries. I keep the negated-and form used in this file, while the other screens use the or-ed form with the same pattern. I am not trying to catch every malformed number here, only the partial entries a number field can hold mid-typing. Whether anything else can reach the parser depends on the field input types, which are worth a look.

The pivot search is the real numerical bug. The loop runs k from 1 to MAXI and swaps row I1 with row I1+k, restricted to columns from I1 onward. That rotates the rows, so each step puts a different lower row's entry in the pivot cell. After the last step, though, the original row sits at I1+1 and is never tried again. So when the original pivot was below the threshold, and every lower row holds exactly 0 in that column, the code falls through to "Not Solvable", even though a small nonzero pivot would have worked. The fix is one extra step, with k running to MAXI+1, that swaps with row I1+1 again and brings the original row back into the pivot. The index I1 + (k-1) % MAXI + 1 gives I1+k for k from 1 to MAXI and I1+1 at MAXI+1. With MAXI of 1 it swaps the same pair twice, which is correct. The extra step only helps if the acceptance test inside the loop takes any nonzero Q, so I should confirm that test rather than assume it. I also need to confirm that the caller never enters this routine with MAXI of 0, because the modulo would then divide by zero. The comment above "Not Solvable" should then say that it is reached only when the original row and all lower rows have exactly 0 there.

Restoring state is the last problem. onRestoreInstanceState rebuilds every label from x1 through x6, which are 0.0 before any solve and are not meaningful after a failed one. A rotation therefore turns "Not Solvable", or a blank result, into "x1 = 0.0". Rather than adding a flag for each case, I save each label's text under its view id: textView1, textView2 and textView14 through textView17. On restore I put that text back. The doubles are still saved and restored as before, so nothing else that reads them changes.

A test should pin down several things. A system with a tiny nonzero pivot and zeros below it should now solve. A column that is exactly zero in the pivot row and every row below should still yield Not Solvable. Entering "-", ".", or "-." in any cell should show the incomplete-input dialog instead of crashing. After a rotation, the Not Solvable text, or the untouched initial labels, should still be there. Changing Freqofads after several presses should not increment the counter or re-solve.